Several screen tests each define their own private copy of the same helper that looks for the view displaying an exact text. A fix to one copy would have to be repeated in the others. The lookup should be defined once, shared, and used by every screen test that needs it.

Right now EMoneyHomeScreenTest, TransactionHistoryScreenTest and DateFilterScreenTest each carry an identical private `find(view, text)`. It returns the view itself when it is a TextView whose text equals the given string. For a ViewGroup it searches the children depth-first and returns the first match. Otherwise it returns null. The shell test package already holds shared helpers such as `waitForStart` and `waitUntil`, so I'll move `find` there unchanged as a top-level function. The tests then import `shell.find` and drop their private copies. That needs the View, ViewGroup and TextView imports in the shell file.

I'm not merging it with each test's `texts` helper. Those differ: one copy only returns texts that are non-empty and shown, the other returns all of them. `find` does not check visibility, and moving it keeps that behaviour exactly. Alongside this, the duplicated `pay` helper moves onto `EMoneyBackend`, which needs its own imports. The existing tests calling `find` should keep passing as they are.